Copying a predefined database does nothing on first run, when the app database does not exist yet, so fresh installs never get the predefined data. A copy that fails with an I/O error is also not reported back to the caller as a normal error. Both cases should be fixed.

Right now `createDataBase` copies only when `checkDataBase(DB_PATH)` finds an existing app database and the predefined file exists. On a fresh install the first condition fails, so the predefined file is silently ignored. An IOException from `copyDataBase` is rethrown as `java.lang.Error`, which lies outside the Exception hierarchy. The plugin probably does not catch it, so the caller never gets an error result. I will make the copy depend only on the predefined file existing. When no app database exists yet, I open and close a readable database first, so the helper creates the file and its folder for the copy to overwrite. The Error becomes a RuntimeException that keeps the IOException as its cause. In the same file, `mnt.list()` can return null when the folder cannot be read, so I need to guard that as well.

The test needs to pin down three behaviours. Passing a directory, the predefined file's parent, gives an INVALID_ACTION status and the message "Error copying database". Copying over an existing database still works. Copying after deleting BPMonlineDB.db installs the predefined rows, Ann and Bob.